The album item click listener imports and references `com.elvatra.qiankun.base.R$string` to show its loading indicator. That is not how Java source refers to a generated resource class, so the file won't compile cleanly against the normal R class. Resource references should use the standard `R.string` form, as in other source files.

In `AlbumItemClickListener`, the selection callback gets the `Album`, sets the toolbar's `tvExpand` text to its name, and shows a loading state with `LoadingHelper.showLoading(commonAlbumActivity, R$string.loading)`. It then launches `LoadAlbumTask` on `AppDispatchers.IO`. The `R$string` name is the binary name of a nested class. Java source should reach it as `R.string` through an import of the base module's `R`. I'll import `com.elvatra.qiankun.base.R` and write `R.string.loading`.

I'm importing the module's `R` rather than fully qualifying each use. This file only needs base resources, so there is no clash. Where a file mixes modules, as `RecommendFragment` does, a fully qualified reference still fits. The `$` form appears across other files too, like the `ota` activity and the `mine` fragments, so those need the same treatment. A check should confirm that this file compiles and that selecting an album still shows the loading string before the load starts.